Our Robolectric UI tests carry two private copies of the same helpers. The train-booking tests have their own looper-pumping wait, their own RecyclerView row lookup and their own bottom-dialog binding lookup. The ledger tests have a second wait with different time limits and clock steps, a second row lookup, and a dialog lookup of their own. The copies have already drifted, and a new test has to pick between them. Each of these is wanted as one shared helper that every UI test uses, so that waiting for async results, finding list rows and reading dialogs behave the same everywhere.

Right now the shared test utilities in the main test package define `await`. It idles the main looper in 20 ms steps, sleeping 20 ms between steps, for up to ten seconds. The same utilities define `RecyclerView.row`, which waits for the item count, measures and lays the list out at a fixed size, and then returns the view holder's item view. They also define `dialogBinding`, which looks for the last `CommonBottomDialog` among the child fragments. The ledger test base keeps separate helpers. `settle` idles in 50 ms steps with 10 ms sleeps, for three seconds, or 200 ms when no condition is passed. The ledger `row` waits until the view holder exists but never lays anything out, and the ledger `dialogOf` is inline and reified over its `ViewDataBinding` type.

The cause is plain duplication. Both suites solved the same problem on their own and chose different timeouts and different layout behaviour. That means a row lookup can pass in one suite and fail in the other for no real reason. The fix is to keep one waiting function, one row lookup and one dialog lookup in the shared package and delete the per-suite copies. For the names I'll use `waitFor`, `row` and `dialogOf`. `row` keeps its current name, `dialogOf` keeps the ledger name, and `waitFor` reads better than either `await` or `settle`. `pickDay` then calls `dialogOf<DialogCalendarBinding>(this)`. `openBooking`, `openLedgerList`, `openLedger` and `HomePageFragment.row` call `waitFor`.

I don't want to promote one of the existing copies unchanged. The merged `row` should still force a layout, because otherwise the view holder can be missing. The merged `dialogOf` has to find both the bottom calendar sheet and the ledger's rainy dialogs. I still need to check the class hierarchy before deciding which base type to match. The time limit should be generous enough for the train-server round trips.

The ledger tests lose their local helpers and import the shared ones instead: `LedgerListTest` and `ExportTest` here, and probably other ledger tests too. The no-argument `settle()` form needs a replacement, or any caller of it has to be rewritten. After that, the existing booking and ledger tests are the check. They should pass unchanged in behaviour, including row taps, dialog submits and toast waits.